On the hotel detail screen, the "协议价" (protocol price) filter chip starts selected based on the list screen's breakfast flag rather than the protocol-price setting. Users arriving with breakfast filtering see protocol price checked wrongly. The chip's initial state should reflect the actual protocol-price choice.

Right now the chip list is built from CommonBean entries. Both the "协议价" chip and the "含早餐" chip compute isSelect from mFiltrateForListNumber[2]. So the protocol-price chip mirrors the breakfast flag, which looks like a copy-paste mistake. Index 2 belongs to breakfast, so I leave the breakfast chip alone and change only the protocol-price line.

The activity already has a protocolPrice value. I'll compare it with "1", the same convention the flag-based chips use. I'm not adding a new slot in the flag string, because I can't tell whether the list screen encodes protocol price there at all. Where protocolPrice gets assigned still needs a look: it has to be set before this chip list is built, or the chip will always start unselected. A test should cover the two states separately: breakfast on with protocol price off leaves "协议价" unselected, and protocolPrice "1" selects it no matter what the breakfast flag says.